When a guest places a cash-on-delivery order, the cart is emptied and the app goes back to Home. Home and the bottom bar still show the old cart count, though: the number that was there before checkout (3 for two candles and a cap) stays on the Cart tab and at the top of Home. The count should drop once the order is placed, on both badges, without an app restart. A shopper who sees a full cart after paying will think the order failed or that the items are still queued. I also want a test that covers this.

Today the checkout tests have no case for a guest: every order helper ends by waiting for My orders. `placeCashOnDeliveryOrder` walks from the address step through Continue, Continue, the first shipping rate, Cash on delivery and Place order. It then pumps for up to 60,000 ms until the top fragment is a `MyOrdersFragment`, and asserts that. A guest's order lands on `HomeFragment` instead, so the helper cannot serve that path. `putInCart` also only takes a `HomeActivity`, so it can fill the cart only after Home already exists.

The cause is probably in how Home learns that the cart changed. `NetworkUtils.refreshPending` was its own boolean. What Home checks on being shown is most likely `ProductUtils.refreshFlag`, so a reload asked for after the order probably never reaches it. The tab switch in `HomeActivity` also re-shows an existing tab root without refreshing the cart badge, and without telling that root it is on show again, unlike `closeFragment`. I plan to make `refreshPending` a property that reads and writes `ProductUtils.refreshFlag`, so the two names can't drift apart. The tab switch will then call `refreshCartBadge()` and post `onVisibleAgain()` to a root that was already there, guarded by `isAdded`. Clearing the badge directly inside the order flow would fix only this one path. A wishlist shown again after product details has the same stale-count problem, and the shared "visible again" route fixes both.

In this test file, I want to widen `putInCart` to accept any `Context`. Then the cart can be filled through `RuntimeEnvironment.getApplication()` before `AppHarness.startHome()`, and Home builds its first count from a cart that already holds items. `placeCashOnDeliveryOrder` gets a predicate on the top fragment that defaults to "is `MyOrdersFragment`". Existing callers keep their behaviour unchanged, and the guest test passes "is `HomeFragment`". The assertion message stays "top: …".

The new test stores local billing data (Ada Lovelace, 12 Analytical Row, Austin), so the address step finds the line it waits for. It opens the cart, goes back, and first checks that Home really shows "3". Without that, a later "no count" could pass only because the badge never rendered. Then it checks out, places the order, and waits until Home is on top.

The final check has to allow for what the badge actually counts. The cart has two lines but three items, and I am not sure every badge counts the same way. So the test rejects both "2" and "3" on the bottom bar (`R.id.bottomNav`) and as Home's first text. An empty cart may render "0" or no text at all. `firstOrNull()` gives null in the second case, and null is not in the list, so both pass. It wraps the checks in `pump` because the tab switch posts `onVisibleAgain()` through the handler, so it won't run on the same frame.

What the test pins down is the user-visible outcome after a guest order: Home on top, and neither badge showing the pre-order count. The failure message prints the texts of both views, so a regression shows which badge stayed stale.